Snooze doesn't follow the user's settings while an alarm rings. The number of snoozes and the snooze interval come out wrong, often zero. This happens both when the alarm is previewed from the settings screen and when it was just set up in the alarm editor. In the editor path, the snooze count even comes from an unrelated artist-filter value.

The ringing alarm should use the snooze count and interval the user actually chose on whichever screen started it. Its notification should also be posted on the general notification channel it is built for, not on the alarm channel.

When the klaxon service starts from one of the settings screens, it fills snoozeTimesSetting and snoozeSecondSetting by parsing static strings on SettingAlarm or SetAlarm. Any parse failure falls back to 0. In the SettingAlarm branch it reads snoozeCache and customSnoozeInterval. In the SetAlarm branch it reads savedArtistFilter for the count, which is plainly not a snooze value, and customSnoozeInterval for the seconds. The screens probably keep the user's current choice in their duration fields: durationValue and customDurationValue on SettingAlarm, duration and customDuration on SetAlarm. So the service is parsing stale or unrelated strings, and the catch quietly turns them into 0 snoozes.

The fix is to point both branches at those duration fields and leave the surrounding try/catch and the 0 fallback as they are. I don't want to push the values into the service through the intent in this pass. The neighbouring line already takes silentModeOption straight from the same static caches, so reading the snooze pair the same way keeps these branches consistent. Before relying on it, I still need to check that the duration fields really hold the snooze count and interval as plain integer strings. I also need to check where the old fields are still written and whether anything else reads them. Other code in the project is also being renamed (cycleStartMillis becomes repeatStartDate on the setting state), so I should confirm these duration fields exist under those names on both classes.

The notification path has a similar mismatch, in two places. The channel is named from notificaton_category, and the builder posts to the "NOTIFICATION" channel id. But the channel is created with createAlarmChannel, which probably registers the alarm channel's id and settings rather than the general one. That would leave "NOTIFICATION" unregistered or configured with alarm behaviour. Both spots should call createCategoryChannel, still followed by applyCommonSettings. I need to look at NotificationChannelHelper to confirm that createCategoryChannel yields the "NOTIFICATION" id.

A test should start the service from each screen with known duration values, such as a count of 3 and a custom interval in seconds. It should assert that snoozeTimesSetting and snoozeSecondSetting match those values, and that a non-numeric string still gives 0. A second check should verify that the channel registered with the NotificationManager has the id the builder uses.